The playlist queue row code is very hard to read and maintain because almost every helper it calls has a one- or two-letter name, such as SizeModifiers.c, ModifierHelpers.W, ComposeUiNodeSetters.H/G/I/F/t, LayoutHelpers.E and RadioButtons.a. Nobody can tell what the row does without digging into each helper. The same problem appears in the pairing screen, the schedule store, selection handling and the toolkit tests. The helpers and constants should have names that say what they do, so the code reads plainly. The UI and behaviour should stay exactly the same.

For each index, the queue item lambda fetches a MyPlaylistItem and builds a full-width modifier. It makes the row clickable only while `$showMenuActions` is false, with the click handler remembered by the item. It then builds a row measure policy from a start arrangement and a vertical alignment, and emits a reusable node. On that node it applies the measure policy, the composition locals, the compound key hash and the materialized modifier. Last, it draws an unchecked radio button and the item title with a weight of 1. The logic is fine. The problem is that each step goes through a member called c, W, t, a, i, L, H, G, I, E, F or a. That hides which call is fillMaxWidth and which is a toggleable wrapper, and it makes the four setter applications look alike.

The fix is a rename, not a rewrite. I give each member a descriptive name at its declaration and update every call site: fillMaxWidth, toggleable, CENTER_VERTICALLY, rowMeasurePolicy, START_ARRANGEMENT, materializeModifier, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, endNodeSetup, SET_MODIFIER, radioButton, and EmptyModifier.INSTANCE. I considered adding explanatory comments or thin wrappers instead. Comments drift out of date, and wrappers would add a second name for the same thing. A real rename is the only option that leaves one clear name. The argument lists stay the same, including the masks 12, 48, 54, 60 and 262140, so nothing changes at runtime.

The risky part is mapping each letter to its meaning, because the letters are reused across classes for unrelated things. In the ScheduleStore, RadioButtons.n turns out to build a list, so it moves to ListBuilder.build instead of keeping a radio-button name. I have to check each owner class this way rather than rename by pattern. The order of the node setters matters too. Measure policy, locals, key hash, then the end-setup call, then the modifier must stay in that order. I only rename them and do not reorder them. CENTER_VERTICALLY and START_ARRANGEMENT still live on classes whose names don't fit well. Moving them is a separate job.

Other call sites need the same update: the pairing screen (the minimum interactive size, the outlined button and the colour scheme's onSurfaceVariant), ResetSelectionAction's selection fields and callback getter, ScheduleStore's set builder internals, and the accessors used in ToolkitPiecesTest. I should also search for any reflection or string-based lookups of the old names. I have not checked for those yet.

For tests, the existing ToolkitPiecesTest cases are the best guard because they check behaviour through the renamed members. Examples are the vertical alignment offsets for bias 1 and 0 on a packed size, the scroll semantics keys and the conversion of window insets. These should be updated to the new names with their expected values left untouched. A compile of the whole project is the main check that no call site was missed.